In the browser's command dispatcher, the commands for history (1), bookmarks (6) and feeds (15) do nothing today. Users who pick them from a menu or gesture get no screen. They should open the combined bookmarks/history/feeds screen, already showing the tab that matches the command.

The dispatcher in Angel switches on the command number n. It handles back (2), home (5), share (12), settings (14), zoom (19) and others, but has no case for 1, 6 or 15. Those commands probably just fall through and do nothing. A tabbed host, CombinedBookmarks, now exists. It takes a "TAB" int extra and selects that tab on create, with 0 for bookmarks, 1 for history and 2 for feeds. So each missing case only has to start that activity with the right index.

I start it with startActivityForResult and REQ_SCREEN rather than plain startActivity. The history page hands back the picked URL as the host's result, and Angel has to load it. I still need to check that the REQ_SCREEN handling in onActivityResult loads the returned URL. A test should call ppmenu(1), check that the started intent carries TAB 1, choose a history row, feed the host's result back, and confirm the WebView loads that URL.